The payment test reads an order's data from the shop's REST API by hand, building the GET request and unwrapping its "data" object inline. A new order list test needs the same lookup. Both tests should fetch an order's data the same way, without repeating the request details.

Right now PaymentActivityTest checks the grand total by calling ShopCalls.call with "GET", "/api/rest/orders/" plus the orderId extra, the token and a null body. It then takes getAsJsonObject("data") and reads "grand_total". The new OrderListActivityTest I'm writing needs to check "23.00" for the order it opens in the same way, so this lookup would end up copied. Carts already wraps the POST that creates an order, so a Carts.order(token, id) overload that returns the "data" object fits next to it. I'll keep it a thin pass-through over ShopCalls rather than adding a new client or parsing the order into a type.

The payment test then becomes a one-line call with the same expected "46.00", and its behaviour stays the same. The existing single-argument Carts.order(token) returns the whole response, and the new test reads getAsJsonObject("data") from it, so the two overloads return different shapes. I'll document the new one in its Javadoc so that mismatch doesn't confuse anyone.